A block built on BlockBehaviorBase keeps only part of the behaviour of the shape it wraps. Several hooks, such as light opacity, scale, the pick fallback, state clearing, visiting, offsets and part attachment, act like a plain Box rather than like the wrapped shape. A wrapped block should behave in these respects exactly as the block it wraps, so that lighting, picking and the other hooks stay correct.

BlockBehaviorBase holds a wrapped Box in this.shape and already forwards some hooks to it. onAdded, for example, passes the call on and notes that the model's state is used. The other hooks I care about have no override here, so calls fall through to whatever Box does by default. That is the cause: a shape that, say, reports a custom light opacity or a custom pick fallback loses it once it is wrapped. The fix that fits the class is more explicit one-line delegations: clearState, applyOffset, onVisit, getLightOpacity, getScale, pickFallback, alwaysTrue and attachPart each hand their arguments straight to this.shape, and those that return a value return its result. That matches how the class already works and keeps each hook visible, where some generic routing would hide it.

For these new delegations I pass the caller's state through unchanged. Whether any of them should use the model's state, the way onAdded does, still needs a look. Other Box hooks may be missing too, so I should check the rest of the class for gaps. A test should wrap a shape whose light opacity, scale, pick-fallback vector and alwaysTrue differ from the Box defaults. It should then assert that the wrapper returns the same values, and that the void hooks reach the shape with the same world, position, state and widget.